In DetectFileChange, the list-generating method keeps the file names it collects in a local set named LinkedHashSet, even though the set is a HashSet. The name misleads readers into expecting insertion order. It should get a name that says what it holds.

The method clears sizeSet and reads the file's lines with QCL_FileUtils.readLines. For each line it pulls out a file name, logs it and adds it to a local Set<String>, and at the end it returns that set. The local is named LinkedHashSet but built as new HashSet<String>(). That shadows the JDK class name as a variable and suggests an ordering guarantee the set does not give. Anyone reading the return value could wrongly assume callers get names in file order.

I am only renaming the variable to fileNames, at its declaration, the add call and the return. The type stays HashSet. Switching to a real LinkedHashSet would change behaviour for callers, and any reliance on order would need checking first, so this stays a pure rename. Nothing outside the method refers to the local, so no other code changes. No new test is needed beyond confirming that the method still returns the same set of names.